A TintableImageView that gets its tint from XML attributes shows no tint until its state changes. When the view's image is replaced at runtime, it keeps drawing a tint overlay built from the old image. Views with no image yet can also run into trouble while building the overlay. The tint should match the current image from the first frame onward.

Right now the constructor reads tintList, tintMode and tintEnabled from the typed array, but it never calls applyTint. So a tint declared in XML only takes effect once drawableStateChanged runs for a stateful tint list, and a non-stateful list probably never gets applied at all. I'll call applyTint at the end of construction when tintList is non-null. createTintBitmap already returns early while viewWidth or viewHeight is not positive, and onDraw retries after that, so calling it before layout should be harmless. I still need to check that applyTint itself copes with running before sizing.

The tint bitmap is cached in tintBitmap and never thrown away when the image changes, so a new drawable keeps the stale overlay. I'll override setImageDrawable to call super and then null tintBitmap, which makes onDraw rebuild it. I should check whether setImageResource and setImageBitmap also go through setImageDrawable or need the same handling. createTintBitmap should also refuse to build anything when getDrawable() is null. Tests should cover three cases: the tint shows with no state change after inflation, swapping the drawable produces a fresh overlay, and a view with no drawable draws without failing.